PauseTask has fallen out of step with the helpers it depends on. The thread base class, the root context accessor, the process wrapper's wait call and output field, and the notification-channel helper now have new names elsewhere in the project. PauseTask still uses the old ones, so it no longer builds. It also still expects each caller to start it by hand. The class should build against the current helpers and begin running as soon as it is constructed. Its work should not change: app startup, the debug log capture, and posting the shortcut notification as a foreground service.

Today PauseTask extends ThreadBase and dispatches on `mode`, using `payload` for whatever that mode needs. The `lib3c_application` constructor passes 10 and null to the superclass and stores the application as the payload. The other constructor calls the no-argument super. Neither constructor starts the thread. The body reaches the root context through `lib3c_root.l()` for the package version and for the theme. The support-log branch runs `logcat -P` with the process id and waits on it with `waitForExit()`. It then casts the `stdout` of a second logcat process to an InputStream and copies it into debug.txt. The shortcut notification branch creates its channel through ChannelHelper and calls ServiceCompat.startForeground.

The helpers these calls rely on have been renamed across the project. The same pattern shows in the neighbouring code: SupportReportTask moves to a new base class with a `doWork` entry point, and the Kotlin utilities file renames its fields, including `debugProcess`. So this is mostly a matter of pointing PauseTask at the current names. I move it onto BackgroundThread, call `lib3c_root.getContext()`, and use `waitForProcess()` and the `stream` field on the process holder. Channel creation goes through NotificationChannels.

Construction needs more thought. As far as I can tell the new base does not start itself. Rather than make every call site start the task, I call `start()` at the end of each constructor. Every field is final and is assigned before `start()`, so `run` always sees a fully set `mode` and `payload`. The risk is a caller that still calls `start()` on a PauseTask. A second start on a Thread throws IllegalThreadStateException, so I need to search the call sites and remove any explicit start. I also need to confirm that BackgroundThread's `(int, …)` constructor still takes the same arguments as the old `super(10, null)`.

For the foreground service I call the Service methods directly instead of ServiceCompat. On SDK 34 and above I pass the type value 1073741824 that is already used there. That is safe because the three-argument `startForeground` exists from API 29, well below 34. Below 34 I use the two-argument form, which has existed since long before API 26, instead of passing a type of 0. Both branches still set `lastState` to 10101 before the call. The surrounding catch still swallows failures, so a refused foreground start stays silent as before.

A test should build a PauseTask and check that its work runs without an explicit `start()`. It should also check that calling `start()` again is not part of the normal path. For the application mode, it should confirm that the theme is applied to the context from `getContext()` and that the version name falls back to "undefined" when the package lookup fails. For the debug mode, it should check that debug.txt fills from the logcat process's `stream`. On devices below API 34, the shortcut notification should still be posted as a foreground service with id 10101.